Validating a transfer from the transfer dialog fails because the dialog keeps the from/to accounts as nullable integers and the amount as a long, while validation reads and clears them as text. Validation should accept those fields as they are held, read them as text, and, when it clears one, put it back to that field's own empty value rather than storing text in it.

The secondary constructor of ValidateInputs takes fromAccount, toAccount and amount as MutableState<String?> and passes them straight through, together with date and note. The transfer dialog holds the accounts as Int? and the amount as Long, so its states do not match those parameters. Reading them as text is simple enough, but the validation also clears fields by writing text or null back. Without an adapter that would push a String or null into a Long-typed state.

I'll loosen those three parameters to MutableState<*> and wrap every state in a small private adapter, asText. Its getter returns the held value's toString(). Its setter writes the text back unchanged when it isn't null. On null it writes a per-field empty value: null for both accounts, 0L for the amount, "" for the note, and whatever the date held when the object was built. That means the primary constructor and the validation logic stay the same.

One open point is the non-null setter path: it still writes a String into an Int or Long state. That is only fine if validation writes text back solely on clears. I need to check that.

A test should do three things: feed Int? and Long states through the constructor, check that validation reads them as their text, and check that a clear leaves the amount at 0L and the accounts at null.